When the main screen asks the user to pick a matter and waits for the answer, the search screen opens a new timesheet instead of handing the chosen matter back. The pick should return to the asking screen. A finished call should be handled like a stopped timer.

In the search screen's action switch, case 6 builds a timesheet. If mPhoneCallInfo is present, it copies the date, times, duration and id and marks the entry as "Timer". Otherwise it opens a timesheet with only the matter fields. MainActivity starts this screen with action 6 through startActivityForResult with request code 100, so it clearly expects a result. What it gets is a timesheet screen, and its result handler probably never sees the picked matter. I could try to make case 6 detect whether it was started for a result, but that would tangle two meanings. A separate action 4 that calls setResult(RESULT_OK) with timeCaseEntry under "time_case" and then finishes is cleaner. MainActivity then sends 4.

I also want a separate code, 8, for a finished call. It falls into the same branch as 6, so the two stay distinguishable without duplicating the copy logic. I still need to confirm that MainActivity's handler for request 100 reads "time_case" on RESULT_OK. Other callers that pass 6 keep their behaviour. Tests should check that action 4 returns RESULT_OK with the entry and opens no timesheet. They should also check that action 8 matches action 6, both with and without mPhoneCallInfo.